The view bindings and holders look up layouts and view ids through the intermediate classes LayoutIds and ViewIds in packages like app.res and app.shop.main, not the app's generated resource class. Resource references should point at the real generated R so they stay in step with the app module.

Right now ActivityFullscreenBinding inflates through LayoutIds.activity_fullscreen and looks up the player via ViewIds.jcvideoplayer, and both classes are imported from app.res. The sibling bindings (ActivityPhotoBinding, BannerVideoImageBinding) and the mall holders, which use app.shop.main instead, follow the same pattern. These indirection classes are one more thing to keep in step with the real layouts and ids. The cleaner fix is to reference com.zgfenghuang.app.R directly, using R.layout and R.id, rather than regenerating or extending the id holders.

The binding logic stays the same. Inflation still happens with attachToRoot false, followed by a manual addView when attachToParent is true. The missingId block still records the id it looked up last. Only the constants and the import change. The holders also move BaseViewHolder's import to app.adapter.holder, so that package probably needs a look. A build should confirm every referenced layout and id exists in R. A test should also check that a missing jcvideoplayer still throws.